The team tab of the tag matches feature names its screen state and filters state with a bare "TeamMatches" prefix. Its neighbours all carry a "Tag" prefix: the view model, the state provider, the request mapper, and the tournament state. The generic names make it hard to tell at a glance, in imports and searches, which feature a team-matches state belongs to, and they invite confusion with similarly named team-matches code elsewhere. Please rename the two state types to follow the feature's Tag naming and update every user. Behaviour must not change.

Right now TagMatchesStateMapper takes the team screen state as TeamMatchesScreenState. The public mapToUIModels uses it, and so does each private helper that builds the list: addTopFilterPanel, buildModeSelector, addMatchesOrEmptyState, buildMatchesList, buildFilteredMatches, appendTopAd, appendFooterBanner and appendBottomLoading. These helpers only read fields from the state, such as filtersState.timeModeEnabled and filtersState.timeMode. Nothing about the logic depends on the type's name, so this is purely a naming problem. The state lives in the feature's team state package, alongside TagTeamMatchesStateProvider. It is used by TagTeamMatchesViewModel and by TagMatchesTournamentState on the tournament side, so the unprefixed screen and filters state types are the odd ones out.

I'll rename the declarations themselves to TagTeamMatchesScreenState and TagTeamMatchesFiltersState and update every reference directly. I considered two alternatives. One is a typealias from the new name to the old. The other is import aliases at the call sites. Both are cheaper, but each leaves two names for the same thing, and that split is exactly what this is meant to remove. A real rename keeps grep and IDE navigation honest.

In this mapper the change is limited to the import and the parameter types of the functions listed above. Call order, the CALENDAR branch that sorts ascending, the ad and footer conditions, and the bottom-loading flags all stay as they are. The same mechanical update is needed in TagMatchesRequestMapper, where toTeamMatchesRequest takes the screen state and the private buildTeamMatches extension is on the filters state. It is also needed in TagMatchesFilterMapper, in buildTeamFilterPanel and the season, tournament and result section builders. TagTeamMatchesViewModel needs it in its ContainerHost type parameter, container declaration and filtersState construction. The view model also has some analytics call adjustments going in alongside: screenShown becomes a trackCalendarScreen call with FOOTBALL_TEAM, and ad click and ad shown move to onAdClick and onAdShown. Those are separate from the rename. TeamMatchesStateReducer and the state provider probably reference the state types as well and need the same treatment. Whether the reducer itself should also gain the prefix still needs a look. Any tests or preview code that construct the state will need the new names too.

The main risk in a rename like this is a reference in another module or in tests that the compiler only catches late, or a string-based reference that it never catches. I'll search for the old identifiers across the whole project rather than relying only on the build. Since these are constructors with named arguments (id, filtersState, uid, fsId, selectedTimeMode), the field names stay the same and no call-site arguments need to change.

For testing, the goal is to pin down that output is identical. Existing tests for mapToUIModels, buildTeamFilterPanel and toTeamMatchesRequest should pass unchanged apart from the type names, producing the same list items, filter panel and seasonsId for the same inputs. A clean build plus a search that returns no hits for the old names is the real check here.